Several small bugs in MainActivity need fixing. The update check misses new versions when the online version string has more parts than the local one, for example "1.2.1" against "1.2". When startup data comes back null, the activity crashes while building the tabs. The worker created to process startup data is never disposed. The camera-permission rationale dialog never appears, so users who denied the permission once get no explanation and no way to grant it again from the scan feature. All four should behave correctly.

The version comparison splits both strings on dots and loops only up to the shorter length. When "1.2" is compared with "1.2.1", the loop sees equal parts and stops, so result stays false and no update is offered. I will loop to the longer length and treat a missing part as 0. Then "1.2" against "1.2.0" still counts as equal, and an extra non-zero part on the online side counts as newer. Values still go through CommonUtils.getInt, and the early break when the local part is higher stays as it is. A test should pin down "1.2" vs "1.2.1" giving true, "1.2.1" vs "1.2" giving false, and "1.2" vs "1.2.0" giving false.

In the startup-data callback, addFragmentTab(startUpRoot.getData()) sits outside the startUpRoot != null check, so a null result throws right away. Moving the call inside the guard fixes the crash. With null data the tabs are simply not added. Whether there is a fallback, such as the cached startup data, still needs a look.

The background work is scheduled with Schedulers.newThread().createWorker().schedule(...). The Disposable that goes into disposables only covers that one task, and the Worker itself is never disposed, so its thread can outlive the activity. Calling scheduleDirect on the scheduler runs the same Runnable, and it returns a Disposable that cleans up its worker when the work ends or when it is disposed. That fits the existing disposables.add pattern without my having to keep a worker field around.

In the rationale branch, the SimpleContentYesNoDialog is built and given a listener, but show() is never called. I will keep the dialog in a final local, call show() after setting the listener, and dismiss it in both doYes and doNo, because nothing in this code closes it otherwise. doYes still goes on to request the CAMERA permission with MY_PERMISSIONS_REQUEST_CAMERA. Whether the dialog dismisses itself internally is worth checking, but calling dismiss twice should do no harm.